The download task treats every HTTP response as a successful download. When the server answers with an error status such as 404 or 500, the error page body is written to the output file and reported as a completed download, with no error raised. Responses and file streams are also not reliably closed if reading or writing throws, which leaks connections and file handles. Progress breaks when the server gives no content length. Failed requests should be reported as errors, resources should always be released, and downloads of unknown length should finish cleanly.

Right now the task calls `call.execute().body()` and, if a body exists, streams it into the output file. The `Response` itself is never checked or kept, so the status code is ignored and an error response gets saved as if it were the file. The `FileOutputStream` is opened and closed by hand, so an `IOException` in the read loop skips `fos.close()`, `body.close()` and any closing of the response. Progress is computed as `current * 1f / total * MAX_PROGRESS`. `contentLength()` returns -1 when the length is unknown, which gives a meaningless negative percentage.

I'll hold the `Response` in try-with-resources so it always closes. I'll check `isSuccessful()` first and call `onError` with the status code in the message. Only a successful response gets written to disk. The file stream gets its own try-with-resources around the write loop, which is simpler than the nested finally blocks the hand-closing style would otherwise need. I'll keep the explicit flush and close inside the block, since closing the stream twice is harmless. When the length is unknown the percentage is reported as 0 while the loop runs. After the loop, `total` takes the actual byte count, so the rest of the code, such as caching and the final callback, sees a real size.

Tests should check three things. A non-2xx response must produce `onError` and no success callback. A chunked response with no content length must report progress 0 and then finish with `total` equal to the bytes written. A read failure in the middle of the stream must still close both the file stream and the response. I should also look at how the existing catch blocks report exceptions, to make sure the order of callbacks stays the same.